The projection API reports "this point cannot be projected or unprojected" through a generic ConversionException. Implementations also build it in different ways: a shared instance in one place, an out-of-domain factory in another, a plain create() in a third. Callers cannot tell an ordinary out-of-bounds rejection apart from other conversion failures, and they have no single exception type to catch across projections. The Projection contract and its implementations should declare and throw TLcdOutOfBoundsException whenever a coordinate falls outside a projection's valid area. Projection results for valid points must not change.

Today every method on the Projection interface that can fail declares ConversionException. That covers projectSphere, projectEllipsoid, their Zone variants, both unproject methods and getZone. The implementations agree on the declared type but not on how they raise it. UTMProjection throws ConversionException.getSharedInstance() when isInDomain rejects a point. TLcdObliqueMercator uses ConversionException.outOfDomain(), both on its isInDomain check and on the post-projection isUnprojectableEllipsoid check. TLcdCassiniSoldner uses ConversionException.create() when the normalized longitude difference exceeds longitudeLimit.

In every case the failure means the same thing: the coordinate lies outside the area where the projection is defined. The exception type does not carry that meaning, so a caller that only wants to skip out-of-range points has to catch something broad.

I want the contract itself to name the specific condition, so I am changing the throws clause on each interface method to TLcdOutOfBoundsException and updating the import to match. I considered keeping ConversionException in the interface and only throwing the narrower type from the implementations. That would leave callers unable to rely on the narrower type at compile time, which defeats the purpose. Adding a second exception alongside the old one would only blur the contract further.

For the throw sites I am standardising on TLcdOutOfBoundsException.getSharedInstance(), which matches the pattern UTM already uses. A shared instance avoids allocating and filling a stack trace on a path that can be hit many times in a rendering loop. The cost is that the exception carries no per-call context, but the three existing factories do not appear to carry any useful detail either. Whether TLcdOutOfBoundsException relates to ConversionException by inheritance still needs a look. If it does not, any caller catching ConversionException around these methods will stop compiling or stop catching, so I have to chase those call sites.

The domain logic itself must stay exactly as it is. Cassini keeps its strict longitudeLimit check in the forward direction and its longitudeLimit + 1e-6 tolerance in the inverse. Oblique Mercator still rejects a projected result that fails isUnprojectableEllipsoid, and its comment notes this is the only real domain check because isInDomain always returns true. UTM still derives the zone through getZone before delegating to the Zone variants. Only the type and the construction of the exception change. Every other implementation of Projection, and the abstract bases such as ALcdObliqueCylindrical and TLcdCassini, need the same signature change, because an override cannot declare a checked exception its parent does not.

Tests should pin down the behaviour per projection. A UTM point outside the supported latitudes should throw TLcdOutOfBoundsException from both the sphere and ellipsoid Zone methods. A Cassini-Soldner point just past longitudeLimit should throw on the forward mapping, while a point produced exactly at the limit should still invert. An Oblique Mercator case whose projected result falls outside the valid rectangle should throw from projectEllipsoid, and the same for unprojectEllipsoid. Separately, in-domain points should produce the same coordinates as before, so the change is confirmed to be purely about error signalling.